Tests set up users with linked bank accounts in several different ways. Each test area has its own copy, with different link codes and request bodies, and one copy is private to the accounts tests. I want one shared way to link accounts and to create a linked user, so every test sets up the same way.

At present I count four variants. The accounts tests keep a private linkAccountsOnServer that grants slots unless grant is false and posts to v1/users/link with a nanoTime code. A transactions helper file defines linkedUser with fixed widget-code-$it codes. The tracking helpers have userWithSpending, which posts a JSON code to the bare v1/users/link. mainWithAccount grants one slot and posts widget-code with an empty body. Because the codes are fixed, repeated links in one test could probably collide, and each variant can drift from the others.

I'll move the accounts-test version, taking email as a parameter, into the shared file next to signedInUser, keeping the time-based codes. Slots are granted only when grant is set and n is above zero, so n = 0 and the "slot taken elsewhere" case still work. linkedUser moves there and calls it. userWithSpending goes away, budget tests use linkedUser, mainWithAccount calls the new helper, and the imports need updating. The existing account, budget and tracking tests should still pass, with the expected account counts.